The slider code in the crushing recipe screen casts the screen's menu field to CrushingGUIMenu every time it reports a value, even though the screen is already declared for that menu type. Those casts are noise. They make each line long enough to wrap, and they hide the fact that the compiler already knows the type. I'd like this screen, and the sibling screens that share the same habit, to read cleanly without the casts. Behaviour must not change: each slider still pushes its starting value and its later changes to the menu as it does now.

The crushing screen builds five ForgeSlider instances: Chance1 through Chance4 and processingTime. Each one is an anonymous subclass whose m_5697_ override reports the slider's current value through sendMenuStateUpdate, with a slot id of 2 and the slider's name as the key. The report is skipped while menuStateUpdateActive is set, so an incoming update is not echoed back. Right after each slider is registered with m_142416_, the screen sends its starting value under the same guard, so the menu holds the default even if the player never touches the slider. The comments name 50 as the starting value for Chance1 and 200 for processingTime. Every one of these ten calls first casts the screen's menu field, f_97732_, to CrushingGUIMenu.

That cast does nothing. The class extends AbstractContainerScreen<CrushingGUIMenu>, so the inherited menu field is already typed as CrushingGUIMenu, and sendMenuStateUpdate can be called on it directly. The cast inside the anonymous sliders has to go through CrushingGUIScreen.this to reach the outer instance. It wraps onto a second line and makes a one-line guarded call look more complicated than it is. There is no bug here, only clutter that suggests the type is uncertain when it is not.

I'm keeping the qualified CrushingGUIScreen.this references inside the slider subclasses and only dropping the cast. I'm not switching to the unqualified names that the milling screen uses. Inside an anonymous ForgeSlider, an unqualified getValue or field name can resolve against the slider itself, and the explicit qualifier makes clear that entity, menuStateUpdateActive and the menu belong to the screen. I'm also not pulling the five near-identical slider blocks into a shared helper. That would be a larger refactor with its own risk, and the goal here is only to remove the redundant casts. The slot id, keys, guard and ordering all stay exactly as they are.

There are no real edge cases. Access to a generic field already produces the same runtime type check that the explicit cast did, so the compiled behaviour is effectively identical. The one thing to confirm is that the class's type parameter really is CrushingGUIMenu and not a supertype. The class declaration states it, so the calls compile against CrushingGUIMenu's sendMenuStateUpdate.

The same pattern appears in other screens, and they should be cleaned in the same pass so the code base stays consistent. The milling screen casts to MillingGUIMenu in its four chance sliders. The removal screen casts in its searchbox responder. The tags screen casts in its makenewtag responder. Nearby there are other pointless casts worth removing while I'm there. One is the explicit double cast on LIST_H in the tags scrollbar math; I should check that LIST_H's type keeps that division in floating point without the cast. Another is the recipe map in the removal screen, which is read as Map<ResourceLocation, Object> and then cast per entry, when it can be typed as Recipe<?> values once. The screen registration class probably carries menu imports it no longer needs, and those still need a look after the edits.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm that opening the crushing screen still sends each slider's starting value once under key names Chance1 to Chance4 and processingTime with slot 2. It should also confirm that moving a slider sends the new value, and that nothing is sent while menuStateUpdateActive is true.